CircularImageView sizes itself wrongly whenever its width or height is not given exactly, for example with wrap_content. It then falls back to the content size from the previous measure, which is 0 on the first pass, so the view can collapse or keep a stale size. When the size is not exact, it should size itself to its drawable plus the border on both sides, and still respect any at-most limit from the parent.

Right now measureWidth returns the spec size only when the mode is MeasureSpec.EXACTLY. In any other mode it returns this.contentWidth, and measureHeight does the same with this.contentHeight. Those fields are set at the end of onMeasure to the measured size minus twice borderWidth. So the fallback reads a value left over from an earlier measure: 0 on the first pass, and after that the width can only shrink by twice the border each time, or stay stale when the drawable changes. An AT_MOST limit is ignored entirely. The real cause is that there is no desired size in the non-exact case.

I plan to compute a desired size from getDrawable(): the intrinsic width or height plus borderWidth * 2, or 0 when there is no drawable. I will pass that through resolveSize with the original spec, which gives the at-most clamping and unspecified behaviour for free. The EXACTLY branches stay as they are. The +2 on the height is also kept, and it still applies in exact mode. contentWidth and contentHeight are still assigned in onMeasure, so only the comments about their fallback role need updating. Intrinsic sizes can be -1 for some drawables (colour drawables, for example), which would leave the result slightly short of the border. That probably needs a look.

Tests should pin down four cases:
- wrap_content with a drawable on the first measure gives the drawable size plus both borders, with height +2.
- An AT_MOST limit smaller than that clamps the size.
- No drawable gives 0 width.
- Repeated measures are stable.